The copy window takes its option flags from EnvHelper, while the other settings come from Settings5. Its flags should come from the same settings store, so all three copy dialogs (setup, target chooser, source chooser) see the same values as the rest of the application.

Today CopyFrame calls EnvHelper.getFlags() in three places: while building the window next to the target button, in chooseTarget before the chooser opens, and in chooseSource right after the dialog returns. Each call gets a fresh local array, and the code then indexes into it. The frame already works with other settings, and the rest of its configuration probably lives in Settings5. Reading flags from EnvHelper creates a second source that can drift from the first. The fix is to give Settings5 a static accessor for the flags next to getKeys and point all three call sites at it. I am not adding a cache or a field in the frame, because the existing code re-reads the flags at each use and I want to keep that behaviour.

In Settings5, the new accessor returns `current`, the same array the neighbouring getters return. So I need to check that this array really holds what CopyFrame expects at the positions it reads. If it does not, the frame will read the wrong values without any error. Whether EnvHelper still has other callers also needs a look before it can be trimmed. Alongside this, the folder-to-archive copy gets its own helper. Its test should confirm that a file under a subfolder lands in the archive at its path relative to the copied folder, and that copying a folder that does not exist returns false instead of throwing.